Several problems on the question-transfer screen. The reward avatar row shows even when the code has just decided to hide it. The answer count is hidden when there are answers and shown when there are none. Tapping to answer can run the normal answer flow even after a different screen has already been opened, or when its checks fail. Restoring state can wipe the typed-input cache. The answer list can try to rebuild from an empty result. Each of these should behave as intended.

Some of these are plain logic slips. In the reward block, `lly_reward_avatar` is set to GONE in one branch, but right after the if/else it is unconditionally set VISIBLE, so the earlier decision never sticks. I'll drop that stray line and let the branches decide. The answer count check hides `tvAnswerCount` when `getCommentCount() > 0`, which is backwards. Flipping it to `<= 0` hides it for zero, and for any negative value.

The answer click handler is subtler. When the inner branch fires, it opens a route with "from" set to "fromMessageQuesTrans", passing the audio and invitation flags. Then it falls out of the outer if and reaches the block that checks `questionEntity.getQuestionInfo().getId() > 0` and starts answering as well. So one tap can do two things. When the outer condition fails, the code still falls through to that same block. I'll return right after the navigation and add an else that returns. The lower block then only runs when the outer condition holds and the inner branch didn't navigate. I still need to confirm that nothing after that block, such as tracking, has to run on those early-exit paths.

In `onRestoreInstanceState`, `inputCache` is replaced with whatever `getSerializable("cacheMap")` returns. If the key is absent, that is null, and the map built at construction is lost. Guarding with `containsKey("cacheMap")` keeps the existing map. In the list-binding code, the bare else now becomes `else if (!ListUtils.isEmpty(answers))`. The footer removal and reply grouping then run only when there is data. An empty or null list that slips past the first branch probably just leaves the current views alone.

Tests should cover these cases:
- the avatar row stays hidden when its branch hides it;
- the count is visible only for a positive count;
- a tap never triggers both navigation and answering;
- restoring a bundle without "cacheMap" keeps the cache;
- empty answers don't remove the empty view.